The update banner still calls the old names for the section divider and for the inline success/failure message. The rest of the UI now imports a single divider from app.settings and shows result messages with CheckResult. The banner needs to use those same shared pieces so the project builds and the banner looks like the other screens.

UpdateBanner imports SectionDivider from app.settings and draws it below the banner heading with the border colour and a 2.dp thickness. When an install is in the Failed state, it shows ScreenHeader with false and the failure message. When the install is Opened, it shows ScreenHeader with true and the hint that Android's installer is open. Elsewhere, the courses and attendance lists, password sheet and course detail already use app.settings.showDivider, and the password sheet and course detail use app.ui.widgets.CheckResult for messages. This file is probably out of step with that.

I'll change the import and the call to showDivider and keep the same color and thickness arguments. I'll replace both ScreenHeader calls with CheckResult and keep the same boolean and text. The hasFailed check still guards the cast to Failed. CheckResult probably needs an import from app.ui.widgets; I still need to check whether one exists in this file. Any test should pin down that the failure message and the Opened hint both still render, and that the divider still appears under the heading.